On devices set to languages that write digits in other scripts, such as Arabic, the app builds its API URLs with those localized digits. Page numbers and page sizes then reach the backend unreadable, and paging breaks. The same device-locale dependence affects the date in the campaign id. Every URL and id the app sends should use plain ASCII digits on every device language.

In RouterService, getUrlForList, getUrlForSearch and getUrlForQuery pass Locale.getDefault() to String.format. That means the %d placeholders for request.getPageNumber() and request.getPageSize() follow the device's number format. Under an Arabic default they come out as Arabic-Indic digits. The backend expects 0-9, so page two is never requested correctly. getCid has the same problem: it builds its SimpleDateFormat("yyyyMMdd") without a locale, so the date suffix can also pick up non-ASCII digits. Only the formatting locale is at fault. The templates, the Uri.encode of the query, and the GMT timezone in getCid can stay as they are.

I could drop the locale argument, but that still uses the default locale. Pinning Locale.US on both the format calls and the SimpleDateFormat gives stable ASCII output no matter what the device is set to. Other String.format calls with %d elsewhere need the same treatment. The visitor-cookie string in PreferencesService is one. The others still need a search. For the test, I'll set the default locale to "ar", scroll a list to load the next page, and assert that a request containing "page.page=2&page.size=10" went out. The test must restore the original default afterwards so it doesn't leak into other tests.